SlideBar reads its custom XML attributes through hard-coded numeric positions into the styled-attribute array, with a Chinese comment mapping each number to an attribute. If the declare-styleable entries are reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct no matter how the attributes are ordered.

Today the SlideBar constructor pulls indexerSize from slot 3, indexerColor from 1, indexerSelectedColor from 2, selectedBackground from 4 and defaultBackground from 0. The only link between those numbers and the attribute names is a comment. The generated array orders attributes in a way the code cannot check. So adding or renaming an attribute can quietly shift them, and a color might be read where a dimension belongs, or a drawable slot might come back null. The generated R.styleable.SlideBar_* constants exist for exactly this, so I'll use them and drop the comment. Hand-fixing the numbers would only postpone the next mismatch.

The defaults stay the same: 20 for the size, black for the color, #F88701 for the selected color. The recycle in the finally block stays too. SearchEditText has the same pattern for its search and clear drawables, so it gets the same treatment. A test should inflate SlideBar with each attribute set to a distinct value and check that every field picks up its own value.